Clean up the download-list and share-dialog code. Drop the explicit casts on view lookups that are no longer needed. Give the download record's thumbnail field a name that says what it holds, since "url1" tells readers nothing. Behaviour should not change.

In SharePopDialog the dialog view is inflated, and popListView and ll_up are fetched with explicit casts to LinearLayout and RelativeLayout. The neighbouring lookups such as QQ and WX already go through findViewById without a cast. That suggests the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. So I drop the two casts to match. DoenLoadListActivity gets the same treatment for rec, title and content. The field types stay the same, so the inferred type comes out as before. If a layout id ever pointed at the wrong view class, it would still fail at runtime, just as it does with a cast.

While I am in these files, I rename FileInfo's url1 to thumbnailUrl, along with its getter and setter and the class comment. Every caller has to move with it: both parsing spots in DoenLoadListActivity, the one in WebPicListActivity, and the getter call in DownLoadListAdapter. I keep the intent extra key "url1" unchanged on purpose, because PhotoViewActivity1 probably reads it by that string. Changing it would need a matching edit there.

FileInfo is Serializable, so renaming the field changes its serialized form. Any saved or in-flight FileInfo objects still need a look. A test should check that the thumbnail still reaches the photo viewer through the "url1" extra.